The concrete privilege repository has the unclear name PrivilegeRepository2, and every caller that downcasts to it carries that name. Give it a clear implementation name, in line with UserRepositoryImpl, everywhere it is referenced, including the redeem flow. That makes call sites readable and consistent.

RedeemViewModel holds a PrivilegeRepository. After calling redemption on the user API and waiting for the delay, it casts privilegeRepo to PrivilegeRepository2 so it can call fetchPrivileges, then takes the first membership. The number suffix says nothing about the class's role. The user side already uses UserRepositoryImpl, so I'm renaming the class to PrivilegeRepositoryImpl and updating this file's import and cast to match.

Besides the rename, the PaperCache casts in LogoutActivity and SettingsViewModel are dropped. In the redeem flow, behavior must stay identical: the cast still throws if the bound instance is something else, and null privileges or memberships still pass null on. The other references have to move in the same step, or the build breaks. That covers PrivilegeRepositoryFactory, the KDoc on the interface, the coupon loading coroutine, TemplateRepoImpl, TextEditorViewModel, UserRepositoryImpl, SettingsViewModel, LogoutActivity and SplashTest. Existing tests such as SplashTest, which redeems a code and refetches, should pass unchanged once they use the new name.